Request type codes are written as bare integers all over the app. KefuActivity sends the customer-service list request with 2087 and the banner request with 1300, then matches those same literals in handleResult and handleMessageInfo. Other screens repeat the same numbers. Nothing ties a request to its reply handler except a number typed the same way twice, so a typo or a clash silently sends a reply to the wrong branch or drops it. Every request code should be referred to by a single shared, named definition, and behaviour should not change.

In KefuActivity, loadKefuList builds an AccountRequest against IHttpUrl.GET_KEFU_URL tagged 2087. The banner loader builds a MainRequest against IHttpUrl.BANNER_LIST_URL tagged 1300. When a reply arrives, handleResult switches on reqCode with cases 2087 and 1300. A null JsonObject shows the "数据返回错误" toast and finishes the screen. Otherwise it packs the payload into a Message whose what is set to the same literal again and posts it to handler. handleMessageInfo then switches on msg.what with those literals once more. It clears and refills bannerList for 1300 and assigns kefuBeans from msg.obj for 2087. Each code therefore appears in this class at four separate places.

The trouble is that the numbers carry meaning only by convention. The same 1300 is used for banners in MaleDiscoverFragment and DynamicRecommend. The same 2087 is used by QuestionActivity's loadKefuList. Codes like 1610, 2001, 2029, 2030 and 20970 sit elsewhere. Nobody reading case 2087 can tell what it is without tracing the request. Nothing stops two features from picking the same number or one site from mistyping it.

I'll route every use through the named constants in RequestTypeCode from requestengine.factory. I'll use RequestTypeCode.GET_KEFU for 2087 and RequestTypeCode.HOME_BANNER_INFO_CODE for 1300, and import the class in each file. I considered a local private constant in KefuActivity. That would tidy this one file but leave the same value duplicated across the other screens, which is the real hazard. An enum is also less attractive. The request constructors and Message.what take int, and Java switch cases need compile-time constants. Static final ints drop straight into the existing case labels and the Kotlin `==` checks without touching the request engine's signatures.

Edge cases are mostly about keeping values identical. GET_KEFU must still equal 2087 and HOME_BANNER_INFO_CODE must equal 1300. The constants need to be compile-time static finals or the Java switch statements will not compile. I should also check that no two constants in RequestTypeCode share a value, since a collision would now hide behind distinct names. The null-payload handling, the finish on a failed banner load, and the handler hop all stay as they are. Only the labels change. The comments in this file that cite 2087 and 1300 by number can stay, since the numbers are unchanged. They would drift if the values ever moved.

The same substitution has to go through the other users. MaleDiscoverFragment needs it for banners, the online switch, greet and the WeChat city recommend. QuestionActivity needs it for the kefu list. DynamicRecommend needs it for like, zone list, greet and banners, including its error branch comparing type. Probably more callers exist and need a search for the remaining literals. For tests, I want it pinned that each constant keeps its old integer. I also want a KefuActivity reply with a non-null payload to still reach the kefu and banner branches, and a null payload to still toast and finish.